Every generated GraphQL enum getter, such as the pill design type, pill layout, agent mode and action chip style getters here, wraps its getCachedEnum call in a nullable cast to the same enum type as the fallback. The cast only restates a type that the fallback value already gives, and it clutters every generated getter. I want these getters to read the cached enum with no cast. Each must still return its enum type, return null when the field is absent, and return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for values the client does not know.

Right now each enum getter in BizAiAgentTopicPillActionLinkImpl, including getPillDesignType, getPillDesignLayout, both getBizAiAgentMode overrides and getActionChipStyle, calls getCachedEnum with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then casts the result with `as SomeEnum?`. That cast suggests the helper's declared return type is wider than the enum, probably a plain Enum or Any. The fallback argument already names the concrete type, so the cast repeats it and gives no extra safety.

The cause is in the helper's signature, not in these getters. If getCachedEnum is generic over the enum type and takes the fallback as that type, the compiler can infer the return type as the nullable enum. Every call site can then drop its cast. The same pattern shows up in many generated Impl classes, both in function-style getters and in property getters that use super.getCachedEnum. So the sensible fix is to type the helper once and remove every cast. Keeping the casts and silencing a redundant-cast warning would leave a pointless runtime check in every getter. Changing the generated return types would break the interfaces these classes override.

I need to keep the semantics stated in the KDoc comments. An absent field must still come back as null, and an unknown server value must still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never throw. Both behaviors belong to the helper, so removing the cast should not change them, as long as the generic version still returns null for an absent field. The two getBizAiAgentMode implementations share the key -1952785176 and the same fallback. They should stay identical. The only change to them is dropping the cast.

Other files need the same cleanup. Those include the sticker type, privacy info type, group type name, broadcast status, connection style, watch status and commerce checkout style getters. One comment there says the null result comes "through the nullable cast", so it needs rewording once the cast is gone. The helper's declaration probably changes at the same time. I should check that no caller relies on its old, wider return type, and that the code generator emits the casts no longer, or they will come back on the next regeneration.

A test should pin down three cases for at least one of these getters. A known server value returns the matching enum constant with its static type intact. An unrecognized string returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A missing field returns null. Compiling the generated classes with no cast and no type mismatch covers the rest.